With a watch connected, tapping the analyser's row on the urine search screen should connect the analyser in the watch's place and open the test screen for it. The simulated nearby devices don't act like a real phone when one link has to end so another can start, so this path can't be exercised or trusted.

Today, when a simulated device accepts a connection, NearbyDevices records the link and calls the app's onConnectionStateChange with STATE_CONNECTED itself. The GATT shadow is never told the link is up, so an app-side disconnect() probably doesn't end it the way a phone's would. On disconnect, the app's callback also runs at once and inline, even if the app has already closed its GATT. I'll report the connection through shadow.notifyConnection(address) instead, which probably also delivers the connected callback, so the app's disconnect ends the link as it does on a device. For the disconnect, I'll post the callback a moment later and skip it when the ShadowBluetoothGatt isClosed(), because a phone doesn't report to a closed GATT. I'll return early so the callback isn't also delivered inline.

With the harness fixed, WatchBleTransport still needs a change. When the watch is fully connected, it should go through abortConnect toward the target and wait in DISCONNECTING, not fire a disconnect and move on. The test connects the watch, taps the analyser row, and asserts that BluetoothTestingActivity starts with the analyser's mac.